SettingModel calls ApiService methods named closeHomeRecommend, openHomeRecommend and uploadCustomerCid. Those names no longer match the ApiService declarations, so the settings module fails to compile. The home-recommendation toggles and the push cid upload need to call the methods ApiService actually declares again.

SettingModel implements AppVersionContract.AppVersionModel. Its clearData calls ApiService.closeHomeRecommend, refreshToken calls openHomeRecommend, and uploadCid passes a CustomerUploadCid to uploadCustomerCid. ApiService is being brought back to its other method names: closedHomePageRecommand, openHomePageRecommand and uploadUser. The model-side names here are now stale. Other models such as HomeModel and LoginModel are being aligned with their API interfaces in the same pass. I'll rename only the calls. I won't add aliases in ApiService, because that would keep two names for one endpoint.

The override names and the return type i0<BaseRep<Any>> stay as they are, so the contract and callers are untouched. The KDoc lines that name the called method must follow the rename. I still need to check that uploadUser accepts CustomerUploadCid and not a different model class, and that the two recommend methods still take no parameters. There is no real logic to test. A successful compile of the module, plus a quick check that each method still reaches the intended endpoint, is what matters.